Many Robolectric test classes each carry their own identical private helper that clicks a view and then idles the main looper. The duplication is noise and can drift between copies. Tests should share a single click-and-idle helper so the behaviour is defined once and stays consistent.

In MM_HistoryActivityTest, as in MM_FeedbackActivityTest, MM_MsgFragmentTest, MM_EditUserActivityTest, MM_WarmFragmentTest, MM_LetterActivityTest, MM_WriteActivityTest, MM_StarFragmentTest, MM_TestActivityTest and StartTest, there is a private click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Idling is needed because posted work, such as ButterKnife re-enabling clicks, only runs when the looper is drained. TestServer is already the shared test utility with static helpers, so I move a public static click there and static-import it in each class. A base test class would also work, but it would force an inheritance hierarchy onto classes that don't need one.

Each file then needs its imports adjusted. In this file View is no longer used and can go. shadowOf stays because the class probably still uses it elsewhere, and Looper is still imported. Where a file keeps using View or shadowOf for other purposes, those imports stay. One more file drops an unused View import. Behaviour should be unchanged, so the existing tests passing is the check.